The reader instrumentation test turns pages by tapping near the right edge until the next chapter's text appears. On an ad page that tap lands on the ad's card, and a tap on the card opens the ad, so the turn is not a plain page turn. The test should still walk through ad pages into the next chapter, and should tap text pages the way a reader does.

Right now the loop sends a DOWN/UP pair to the decor view at x = page.getWidth() - 4f, mid-height, for every page. The old comment says this was meant to hit the edge beside an ad page's card. That puts the ordinary text-page tap in an odd spot, and it still depends on the card never covering that strip. Since a tap on the card opens the ad, I don't want any tap going to an ad page. So when before.containsAnyType(PageType.PAGE_AD) is true, I'll advance the page the way the page animation does, by calling pages.isChapterCached(1). I should confirm that this call really moves currentPage forward. The "turn N" assertion, which waits for currentPage != before, will catch it if it doesn't.

For text pages I'll move the tap to page.getWidth() * 5 / 6f. That is clearly inside the right-hand turn zone, where a reader would tap, rather than at the extreme edge. The loop keeps its 30-turn bound, the hasNextPage wait and the showsText check, so the test still ends on the second chapter's text. The config test elsewhere now waits on the chapter-end config instead of the shelf's, which probably keeps ad layout consistent when this runs.